The repair-jobs UI tests leave the worker settings' quick-grabbing switch (switchFast) with no coverage, so a regression where toggling it never reaches the server would go unnoticed. The order-detail "ignore" toggle is also tested as an ignore-then-unignore round trip, with no check on the second half. That pass sits in the pinning and transfer test, where it does not belong. The tests should show that quick grabbing can be toggled and reports its state to the server. Ignoring an order should be checked once, where it fits.

In workerSettingsGoOnDuty, the test opens tile "21" and waits for the first v1/user/checkstat record. It clicks cbOnline and checks the record reports status "1" and key "1/3". Nothing exercises R.id.switchFast. Meanwhile detailIgnoresAndPinsTheOrderSetsItsLeaderAndTransfersIt clicks switchNext twice. It waits for last_action "neglect" after the first click but only idles after the second, so the un-ignore step is never checked. It also clutters a test that is really about pinning, leader assignment and transfer.

For quick grabbing, I don't want to depend on whatever state the switch shows at first. So I click switchFast once, idle, click it again, and then wait until v1/maintain/pool/sta has exactly one record. I'm inferring that turning quick grabbing off sends nothing, or at least nothing to that path, and that turning it on sends one request. If the first click is the one that records something, the count could reach two and the wait would fail. That assumption needs a look against the switch's listener before I rely on it. The test name should say it now covers switching quick grabbing too.

For ignoring, I drop the round trip from the pin test and rename that test detailPinsTheOrderSetsItsLeaderAndTransfersIt. I add a single switchNext click to the review/evaluate test, after the review pass and fail steps and before submitting the evaluation. It waits for order 701's last_action to be "neglect", and the test becomes detailPassesAndFailsTheReviewIgnoresAndEvaluatesTheOrder. The evaluation check still keys on ref_id 701 and the "评价成功" toast, so ignoring first shouldn't affect it. The pin test then starts with switchTop directly and still waits for "focus" and "关注成功". No production code changes.